Email validation can freeze the screen when someone types a long address that turns out to be invalid, for example a long run of letters and digits with no @ or with a bad character near the end. Invalid input should be rejected quickly, and the addresses accepted today should still be accepted.

The local-part pattern in verifyEmail is ([a-z0-9A-Z]+[-|_|\.]?)+ followed by one more alphanumeric. The separator inside the group is optional, so a plain run of letters can be split among the inner + and outer + iterations in exponentially many ways. When the match fails later, the regex engine tries every split. That is catastrophic backtracking, and it grows with every extra character. Bounding the input length would only hide the problem. I prefer to rewrite the local part so that the language stays the same but each position has only one way to match.

The new form is one alphanumeric, then one or more groups of an optional separator followed by exactly one alphanumeric. The separator class contains no letters or digits, so every group matches in only one way. As before, the local part must start and end with an alphanumeric, has no doubled separators, and is at least two characters long. The literal | stays in the separator class, and the domain part stays as it is. A test should check that a long alphanumeric string ending in an illegal character returns false promptly, and that ordinary dotted, dashed and underscored addresses still pass.